Tests that check whether the simulated controller logged something have to assemble their own event-log query, or they only compare the newest sequence number. That breaks once an action logs more than one event, and it can't check which event was logged. Tests need a simple way to read the log entries after a known sequence number and check event codes.

Right now the Kernel helpers cover adapters, logical drives and LD progress, but not events. ObjectModelTest builds an MR_EVT_CLASS_LOCALE with locale -1 and calls getEventList(1, all, 8 + 32 * 256) inline. DeviceOperationsTest only asserts that getnewestSeqNum grew by exactly one after a flash. That is brittle, since it breaks as soon as the flash logs more than one event. It also says nothing about which event it was. I'll add a static events(after) that builds the same all-locale filter, asks for entries starting at after + 1, and returns the MR_EVT_DETAIL array, so callers pass the newest sequence number they read beforehand. ObjectModelTest then calls events(0), which maps to the old start of 1.

The count 8 + 32 * 256 stays as it is. That count looks like it caps how many entries come back, and if so, a long run might cut the list short. Whether it does still needs a look. DeviceOperationsTest gets a logged(after, code) helper, checks for code 0x16 after a flash, and checks for both 0x46 and 0x48 around fast init. I'll also fold the repeated start-and-register steps into one startWithEvents(options).